Switching between filters in the gallery screen can crash the app. The image view may still be holding, or may be about to receive, a filtered bitmap that has already been recycled. Filter switching should never try to draw a recycled bitmap.

When a new filter is chosen, the code recycles the previous `filteredBitmap` before creating the next one. At that moment `imageView` is probably still displaying that same bitmap, because the last filter result was posted to it. Drawing a recycled bitmap throws, so the next layout or draw pass can crash. There is also a race. The handler receives message 123 with the bitmap in `msg.obj` and calls `setImageBitmap` without any check. If a newer filter selection recycled that bitmap while the message sat in the queue, the handler hands the view a dead bitmap.

I will close both gaps. Before recycling, I point `imageView` back at `originalBitmap` so the view no longer references the bitmap being freed. In `handleMessage`, I skip bitmaps that are already recycled. Guarding only the handler would leave the view holding the old filtered bitmap, and guarding only the recycle path would miss messages already queued, so both are needed. A test should switch filters rapidly and confirm that no "recycled bitmap" exception occurs and that the view ends on the latest filter result.